In the history screen, tapping a date header row in the event list crashes the app. Tapping a header should do nothing, and tapping an event row should still open that event's details as it does now.

The item click listener in HistoryActivity casts whatever parent.getItemAtPosition(position) returns to CurrentEventData. It then reads getEventid into a bundle under "EVENT_ID", starts the detail intent and applies the slide animation. The list also holds date header rows. For those the cast throws ClassCastException. The surrounding try only catches NullPointerException, so the exception escapes the listener and the app crashes. The existing comment already says so.

The fix I'm choosing is to widen the catch to take NullPointerException and ClassCastException together, and to update the comment to say a header tap opens nothing. An instanceof check would be cleaner, but the listener already depends on this try block, and header rows carry no event to open, so quietly ignoring the tap fits. The cast comes before any intent is built, so a header tap never starts an activity. A test should check that tapping a header row neither crashes nor navigates, and that tapping an event row still opens its details.